When a signed-in user without a shop opens one from the "开通店铺" screen in the main activity, the app should switch straight to their new shop. Today it does not reliably show the shop afterwards, so the user never sees the shop they just created.

In MainActivity.switchShop, when the seller state is not "正常", I create unOpenShopFragment, select tab 2 and return early. The shopFragment field is only created after that check, so for a user who has not opened a shop it is still null. After a successful opening, the code that moves to the shop probably uses shopFragment directly rather than going back through the lazy creation. With the field still null, the new shop cannot be shown.

My fix is to create shopFragment at the top of switchShop, before the state check. Creating it early only builds the object; showFragment is still not called on it for an unopened seller. I prefer this to adding null guards at each place that later uses the field. A test should sign in, tap llt_shop, fill in and submit the open-shop form, and then check three things: shopFragment ends up visible, MainActivity.currentFragment is 2, and tv_myshopname shows the entered name.